In the method that requests the chapter/section comment summary, the query object is held in a local variable named `article`, which misleads readers into thinking an article is being built. The variable should be named for what it is, so the request-building code reads clearly. The serialized request and its behavior must stay exactly the same.

The method builds an EstimateCourseCommBean, then an EstimateCourseCommData, then an EstimateCourseCommQuery, which lives in a variable called `article`. It sets FKID from classHourId and ModuleId to 3 when isRecord is true, otherwise 1. When isSelfRecord is set, it overrides that with 4. It assigns the object to data.Query, and the bean is sent as JSON through HttpTask. The name `article` probably comes from copying similar request code. It hides what the object is, especially since the field it fills is called Query. I'll rename the local to `query` everywhere in this block. Gson serializes fields, not local names, so the JSON body stays the same.

This is a rename only. The ModuleId branching and the override by isSelfRecord stay untouched. The nearby note about PageInfo being set after serialization describes separate behavior that this change does not touch. No other files refer to a local variable, so nothing else has to change. A test, if any, would check that the JSON payload for each isRecord/isSelfRecord combination matches what the code produces today.